The Android API-level checks around the floating live player's overlay permission compare `Build.VERSION.SDK_INT` against the bare number 23. I want them expressed as named version codes so their intent is obvious and lint/readers can match them to platform releases, without changing behaviour.

In this module there are two gates on API 23. The first is before starting `MLiveFloatPlayerService`: if the SDK is at least 23 and `Settings.canDrawOverlays` fails for the app context, it shows the permission alert and invokes the callback with false. The second is in the permission path that opens the `MANAGE_OVERLAY_PERMISSION` screen. Both use the literal 23, which is Marshmallow, the release that introduced `canDrawOverlays`. Replacing the literal with `Build.VERSION_CODES.M` keeps the same comparison, `>=`, and the same threshold. It only makes the tie to the API that the check guards readable. The same cleanup is going into other places that compare against 28 and 29, using P and Q, so this keeps the style consistent across the codebase.

Because `VERSION_CODES.M` is a compile-time constant equal to 23, the compiled branches should be identical. There are no new edge cases, and nothing else in this module needs to change. A test would simply confirm that on API 22 neither gate applies, and that on 23 and above the overlay check and the settings intent still apply exactly as before.